In the cheat-sheet toast code, a local variable is named `midy`, but it holds the view's bottom edge on screen, not a midpoint. A comment has to warn readers about this. Please give it a name that says what it holds, so the top-or-bottom placement check reads correctly.

The code takes the on-screen y position from screenPos[1] and adds the view's height, then stores the result in `midy`. That value is the bottom edge of the view, not its vertical middle. The comment above it opens with "Despite its name" because the name misleads anyone reading the placement test. The test compares that value against displayFrame.height() to decide whether the toast goes along the top or falls back to the other branch. I rename the variable to `bottomY` and update its single use in that comparison. I reword the comment so it describes the value directly and keep the worked example of y=50 and height 56 giving 106.

I don't switch the calculation to a true midpoint. That would change where toasts appear, and this is meant as a pure readability fix. Behaviour stays identical: the same arithmetic and the same `<` comparison. No test change is needed beyond checking that the code still compiles and that the placement decision is unchanged.